The list screens drive their pull-to-refresh layout through opaque members: the refresh listener is set by assigning to a bare field `T`, and refresh and load-more are ended with `u()` and `s(true)`. Nobody can tell what these calls do without digging into the layout class. We want this fragment, and the other list screens like it, to use the layout's readable public methods so the paging code is clear and easy to maintain.

In this fragment, initViews wires the refresh layout by writing a ListItemEventListener straight into `refreshLayout.T`. The request callbacks end the spinners with `refreshLayout.u()` in both onSuccess and onError, and with `refreshLayout.s(true)` after the adapter gets the new rows. From how they are used, `u()` probably ends the refresh and `s(true)` probably ends load-more. Still, the letter names say nothing, and assigning a public field skips whatever setup the layout might do when a listener is set. The same pattern repeats in several activities (kpzj list, kjzy list, invite list, mine team, jidi pingjia), so I change them together to keep them consistent.

I am not adding helper wrappers. The layout already exposes setOnRefreshListener, finishRefresh and finishLoadMore(boolean), so I call those directly and keep the call sites in the same positions. The paging logic stays exactly as it is: page 1 re-enables load more and clears the list, showLoadComplete fires when the total is reached or on error, and the listener class is still shared. I still need to confirm that these named methods behave the same as the field and letter calls did. A test should check that pull-to-refresh still triggers a page-1 reload and that both spinners stop on success and on error.